Many screens and list adapters wrap every findViewById call in an explicit cast to EditText, Button, ListView, TextView and similar types. With current SDK versions these casts are redundant and raise warnings. They should go, with no change in behaviour, so the code is cleaner and lint output is quieter.

In HomeActivity.onCreate, each view lookup is written with a cast. These are the EditText for placa, the Button for buscar, and the ListView for listaOpciones. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts do nothing and the IDE flags them as redundant. I'm dropping them and relying on inference from the declared field types. That gives the same runtime check, because a mismatched type still fails at the assignment. The click listeners, the adapter setup and the options list stay as they are.

The same pattern runs through the other activities and adapters. These are InstalacionActivity, CambiarServidorActivity, Certificar2Activity and CambiarCertificarActivity, plus HomeOpcionesAdapter, ItemObsAdapter and BluetoothConfigAdapter, which use View.findViewById. They should all change together so the style stays consistent. This probably assumes the compile SDK is at least 26, which I should confirm. Nothing new needs a test. A build plus a quick launch of each screen shows the views still bind.